The OpenGL tree-map panel has leftover noise: a bare magic number is passed to glEnable, and node colors get an explicit Color cast that looks unneeded now that the model is typed. We want the rendering code clean and readable, with no visible change in behaviour.

In the GL init callback, `gl.glEnable(6145)` uses a raw integer, so a reader can't tell which capability is being enabled. The value 6145 is what `GL2.GL_DEPTH` stands for, so naming it makes the call readable while passing the same value to the driver. I'm not changing it to a different capability here. Whether depth testing was the intent is a separate question that needs its own look. In the node-painting loop, `(Color) treeMapModel.getColor(node).getNativeColor()` casts a value that probably already comes back typed as `Color`. The model appears to be parameterized on the native color type, so the cast is redundant.

The same redundant casts show up elsewhere, including OpenGLPanel2, RowStripeTreeTable, the filters panel and the plot view. I'll clean those up alongside this one so they stay consistent. This is source-only, so the compiler should confirm the types line up. A rendering smoke test should show unchanged colors, with the probed node still painted yellow.